The API layer is hard to read because many names do not describe what they do. A dozen listener interfaces are only told apart by a number, such as BaseRsqListener8 or BaseRsqListener11. Several ApiService methods have names that do not match their endpoints: the logout call is getStatusInfo, the broadcast call is sendFeedback, and the paged charm and hot lists are getRank and getFatePage. Callers and tests should read as what they actually do, with no change in behaviour.

ApiService wraps every endpoint in a Volley GsonRequest. Each request passes the method as a bare literal 1 and gives its result to a listener interface in Listeners. Many of those interfaces have exactly the same shape, onSuccess(BaseRsq) and onFailure(String), and differ only by a numeric suffix. You can't tell from BaseRsqListener8 that it belongs to sendMessage. getFatePage actually posts to ApiUrls.hotRankingUrl, and SettingActivity logs out through something called getStatusInfo. A reader has to open each method to learn what it really calls.

I'm renaming things rather than merging the identical interfaces into one shared BaseRsq listener. Separate types keep each call site self-describing and stop a listener for one operation being handed to another by accident. Each interface gets named after its operation: SendMessageListener, SignScoreListener, LogoutListener, BroadcastListener, ThrowBottleListener and so on. The methods get named after their endpoints: getHotRank, getCharmRank, logout, sendBroadcast, getSignScore. While I'm in ApiService I'll replace the literal 1 with Request.Method.POST, which needs the Request import. The value is the same, so the HTTP method doesn't change.

Every caller has to follow the renames. That means RankFragment, BottleActivity, SettingActivity and MyFragment, plus any other users of the old names, which I still need to search for. The API test in ApiCallsTest exercises these calls end to end, so it moves to getHotRank, getCharmRank, getSignScore and the new listener names. Its assertions stay as they are: the first list entry's nick matches the server's user record, and the BaseRsq calls report "success". That pins the rename down as behaviour-preserving.